AccountPresenterImpl depends on the concrete AppNavigator from app.ui. Other screens are moving to the shared application-level navigation and activity types. The presenter should take any navigator that fulfils the application's navigator contract, so it no longer depends on that UI class and can be wired or swapped more easily.

Right now AccountPresenterImpl imports app.ui.AppNavigator and uses it both as the type of its final navigator field and as its constructor parameter. That ties the presenter to one concrete navigator. Alongside this, MessageActivity is moving from HostActivity to GalnomexActivity and from the store's inject to setCurrentActivity, so the account presenter should follow the same direction. I will type the field and the constructor parameter as com.galnomex.sos.application.INavigator and drop the app.ui import.

This only works if every navigator method the presenter calls exists on INavigator with the same signatures. I still need to check the presenter body against that interface. I also need to check where AccountPresenterImpl is constructed, because whatever is passed in must implement INavigator, and code that reads navigator as an AppNavigator may need attention. A test should build the presenter with a fake INavigator and check that the expected navigation calls reach it.